The base camera config has a field called cameraId, but everywhere it is consumed it is used as the focus mode: it gets copied into the builder's focusMode. The name misleads anyone reading or building configs. The field and its parameter should be named for what they hold.

Right now CameraConfig stores an int cameraId, passed as the second constructor argument. The constructor's doc comment says it applies no checks on "camera id". In CameraInstructionsActivity, every camera setup path does builder.focusMode = pageConfig.cameraId. So the value is really a focus mode, and the name hides that. I could keep the field and add a focusMode alias or getter. That would leave two names for one value, and the public field would still invite misuse. A straight rename is cleaner. The constructor signature does not change shape. It stays an int in the same position, so callers passing positional arguments keep working unchanged.

The rename touches the field, the constructor parameter and the doc comment in CameraConfig. It also touches the parameter names and super calls in TrackingCameraConfig, SimpleCameraConfig, QrCameraConfig and CalibrationCameraConfig, and the four reads in CameraInstructionsActivity. CameraConfig is Serializable, so a renamed field would probably break deserialization of any persisted instances. Whether any exist still needs a look. A test should check that the constructed config exposes the given value as focusMode and that the builder receives it.